Subscription nodes whose host name contains an underscore, such as a VLESS server on a name like de_1, fail to connect: the app reports the link as incomplete even though host, port and id are all present. Shadowsocks nodes on a bracketed IPv6 address should also produce a usable server entry. Users need these real-world hosts to work, and a test should guard against regressions.

java.net.URI falls back to a registry-based authority when the host is not a valid server-based name, as with '_'. getHost() is then null, and ShareLinkParser already recovers the host from the raw authority. But it still reads uri.getPort() and uri.getRawUserInfo(), which are -1 and null in that case. The check on port > 0 and a blank id therefore rejects the VLESS link as incomplete. I will parse the port and user info from the raw authority whenever the host is null, and apply the same fallback to the next link kind that follows this pattern. I prefer this to rewriting the link into a URI-valid form, because it keeps the address exactly as written. For the port I split on the last colon, so an IPv6 authority still gives the right port.

In VpnJobsTest I seed the backend with a VLESS node on de_1.nodes.service.example:443 and a shadowsocks node on [2001:db8::1]:8388. The test checks two things. Connecting the VLESS node must start the core with "vless de_1.nodes.service.example:443". The shadowsocks outbound's server must carry address 2001:db8::1, with the brackets stripped, and port 8388. Whether the ss path goes through the same fallback probably still needs a look.